The map fragment tests rely on bare string literals and terse single-letter names. Location providers are written as "gps" instead of the platform constant, and a reflection helper destructures its pairs into `f` and `v`. This makes the tests harder to read and lets them drift from production identifiers. The goal is a tidy-up with no change in behaviour: use the named constants and give variables descriptive names.

In `locateAddsEntityAndFlies` I seed the shadow LocationManager's last known location with the literal "gps", both as the provider key and as the `Location` constructor argument. Android already defines that value as `LocationManager.GPS_PROVIDER`. The literal works, but it hides intent, and a typo in it would silently give the wrong provider. Switching both uses to the constant keeps the values identical, so the assertions on `map.addEntity` and `map.flyTo` still hold.

In `screenshotGoesThroughMediaStore` a one-liner loops over ("mRight", 320) and ("mBottom", 400), destructured as `f` and `v`, and sets those private View fields by reflection. Renaming them to `field` and `value` costs nothing and matches the wider cleanup. Sibling tests are moving the same way: `f` becomes `fragment`, and extras keys use `LivePlayerActivity.KEY_VIDEO` and `PrivacyPolicyActivity.EXTRA_PAGE` instead of string literals. The reflected field names themselves stay as strings, because those fields are private framework state with no public constant to use. No new assertions are needed. The existing ones should pass unchanged, which confirms this is purely a readability edit.